An ended live class can't be entered for replay today. Our loader only knows how to fetch the episode and the live-room ticket, so a replay page has no way to get the ticket into the class's recording. We need the replay page to load what it enters a room with the same way the live page does. That is the episode, loaded by id, bizId and bizType when the route doesn't hand it over, plus the server's replay ticket for this user. Both should come back together, and a failed answer should fail the load. Users can then watch recorded classes.

Right now LiveObservables declares a Retrofit LiveApi with getEpisode and getTicket. The private ticketOf helper calls getTicket and maps the answer into a map keyed by the simple class names Episode and Ticket. dataOf pulls the data out of the BaseRsp and makes a failed answer fail the stream. createLiveObservable either wraps ticketOf directly or first loads the episode and flatMaps into ticketOf. The server issues the replay ticket from a separate path, episodes/{episodeId}/replay/ticket under the same kePrefix. It takes the same biz_id and biz_type queries, so nothing here can fetch it.

I'll add getReplayTicket to LiveApi with that path and the same parameters, returning BaseRsp<Ticket>. I won't copy ticketOf. Instead I'll give it a replay flag that defaults to false and only chooses which endpoint to call. The map shape and the dataOf handling stay shared, so the replay page reads Episode and Ticket under exactly the keys the live page uses. With the default, the existing live callers don't change. Then I'll add two createReplayObservable overloads that mirror the live ones. One takes an Episode the route handed over. The other loads the episode by episodeId, bizId and bizType and then asks for the replay ticket. Both wrap with c35 like the live ones. I'll also widen the class comment to say both the live and replay pages use the loader.

The new ReplayActivity will call these. Its episode request param is optional, so it needs both overloads. Tests should check three things. The replay overloads hit the replay ticket path with episode.id, bizId and bizType. The resulting map carries the episode and the ticket under the Episode and Ticket keys. A failed episode or ticket answer errors the observable. The live observables should still call getTicket.